When the host app's user has declined the privacy policy, the GroMore init adapter ignores that choice. It treats "privacy off" as though nothing was set, assumes consent, and turns privacy on in the LT SDK. As a result, a user who refused consent is handled as if they had agreed. Initialization should pass the host's actual privacy choice through to the LT SDK unchanged, so that declining stays declined.

In LTGroMoreInit, the main-thread block reads LTAdGroMoreSdkHolder.isPrivacyEnabled(). If that returns false, the block overwrites it with true, writes true back into the holder, and only then calls LTAdSdk.setPrivacyEnable. The comment says an unset switch counts as agreement. The trouble is that a boolean cannot tell "unset" apart from "explicitly declined," so every refusal gets turned into consent, and the holder is left changed as well. One option is to make the holder tri-state so there is still an "unset" default. But the holder's own default and the other callers would need a look before that, and the simplest correct behaviour is to forward the value as it is. So I'm dropping the override and keeping the single call to LTAdSdk.setPrivacyEnable(privacy). I still need to check whether the holder's default is false. If it is, hosts that never call the setter will now run with privacy off, and that probably needs a note for integrators.

In the init test, I'll set LTAdGroMoreSdkHolder.setPrivacyEnabled(false) before the initializeADN calls. Once the existing init sequence finishes with a success, the test should assert that LTAdSdk.isPrivacyEnable() is false, which proves the value was forwarded and not overridden. The holder and the SDK flag are both static, so the test must set both back to true at the end, or later tests that expect privacy on could break.